After items are deleted from the shopping cart, the selected-price and delete-count labels keep showing their old values. The deleted goods are gone from the list, but the totals still count them. Once the deleted items are removed, both labels should show the totals for what is still selected (for example ¥0.0 and 删除(0)).

In ShoppingCartFragment, the delete success path drops the removed groups with groups.removeAll(toBeDeleteGroups) and then calls setCartNum() before notifying the adapter. Nothing in that path recomputes the selection totals, so txtSelectPrice and txtTotalDelete keep the values from before the deletion. The fix is to call the existing calulate() right after setCartNum(), so the totals are rebuilt from the groups that remain. I prefer that to writing the labels by hand, because calulate() is probably where the price and count logic already lives. Calling it also covers a partial deletion, where some selected items survive. I still need to check that it reads the updated groups list and not a cached selection.

In MainTabsTest, the existing delete scenario already checks that the tea is gone from the screen and the cart. I'll extend it to assert that txtSelectPrice reads "¥0.0" and txtTotalDelete reads "删除(0)" after the deletion.